The registration reply parser stores its text in a shared field named after the XML tag (registrationDescription), not after what the value means. The shared state is being reorganised under meaningful names. The parser should leave the registration result where the rest of the app now expects it, and its doc comment should say the same.

RegisterParser walks the pull events. It keeps the start tag in currentTag and the latest text in currentText. On an end tag for "registrationDescription", and only while AppState.collectingDescription is true, it clears the flag and writes the text to AppState.registrationDescription. Only the first matching element is kept. AppState now groups parser outputs as named results such as registerResult, profileUpdateResult and addDealResult, and the old field name no longer fits. So I point the assignment, and the Javadoc that names it, at AppState.registerResult. The tag match, the flag handling and the debug print stay as they are.

Other handlers (DealXmlHandler, StatusXmlHandler) are getting the same rename. Code that reads the registration outcome, probably ServerRequest, still needs a look so it reads registerResult and not the old name. A test should feed a reply with two registrationDescription elements while collectingDescription is true. It should then check that registerResult holds the first element's text and that the flag ends up false.